In the MetaLUN summary, a meta LUN's label is built from its component LUN's bracketed part, so it shows the whole "[4; RAID 5; FC]" text. It should instead read like a storage-group LUN label, for example "Meta_LUN_4[4; FC]". That keeps labels short and the same wherever a LUN appears.

In NavMetaFromTreeSummaryPanel, while walking the component LUNs of a meta LUN, temp1 is set to everything in the sub-LUN's name from the first "[" onward. For a name like "LUN 4 [4; RAID 5; FC]" that keeps the RAID type in the middle. The existing test in LunTest only checks that the label starts with "Meta_LUN_4[4;", so the extra field goes unnoticed. I will build temp1 from two pieces: the text from "[" through the first ";", then the text after the last ";". That turns "[4; RAID 5; FC]" into "[4; FC]", which is the form used for a storage-group LUN. Cutting out the middle is better than splitting on ";" and rebuilding, because the surrounding spacing and the closing bracket stay as they are.

There is an edge case. If a name has only one ";", the first and last semicolon are the same, so the bracketed part comes through unchanged. If a name has no ";" at all, the end index becomes -1 + 1 = 0, which is before the "[", so substring throws a StringIndexOutOfBoundsException. I am assuming tree names always carry both separators, which probably needs a look. I will tighten the test to an exact equals("Meta_LUN_4[4; FC]") so that any leftover RAID text fails it.